The test helper that presses "back" on a page does not act the way a user does. It calls the click handler of the first clickable shown image, so it can hit the wrong view and skips real touch dispatch. Back taps in tests should follow a real finger press on the shown 返回 label, landing on whatever control receives that touch.

Today tapBack walks shownViews(root) and calls performClick on the first ImageView that has click listeners. That assumes the back control is an image, and that the first clickable image in view order is the back one. It also goes around touch dispatch, so it never checks that the back control is really under the finger, not covered, and wired to receive touches. A page whose back control is a text label, or one that has another clickable image earlier, gets the wrong result.

I want to find the shown TextView whose text is exactly 返回 and aim at the middle of its drawn text. For x that means its window location plus totalPaddingLeft plus half of layout.getLineWidth(0), and for y the middle of its height. Then I send ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent, so whatever parent takes the touch handles it. Using the label's own performClick would miss that. I also assume root sits at the window origin, so window coordinates work as root coordinates. The ImageView import is no longer needed and MotionEvent is. A test should check that tapping back closes the page even when the click listener is on the label's parent.